The communication session manager should not depend on the app-level utility class just to read a USB model's UsbInfo state. Its coroutine exception handler should also log failures with a plain message call rather than the locale-based error overload. Restoring a USB device session should behave as before: build the USB module only when UsbInfo is present, and skip it otherwise.

When the manager restores a session whose moduleID.connectionType is ble.TransportType.USB, it calls newModel.restoreState(deviceSession.extraData). It then asks AppUtils.getUsbInfo(newModel) for the UsbInfo and builds a usbModule only when that result is non-null. That one call is the only reason this model package imports app.util.AppUtils. All that is needed is to read the model's state for CommunicationStateType.UsbInfo.INSTANCE and keep it only if it is a CommunicationState.UsbInfo. I can do that in place with getState and a safe cast, importing CommunicationState directly. This keeps the existing null check working. A missing state and a state of the wrong type both give null and skip module creation.

The exception handler currently calls log.error(LogFormatter.locale, null, exception). I will switch it to logging exception.toString(), which keeps the exception's type and message. Whether the stack trace still needs to reach the log is worth a look. The LogFormatter import probably stays, since other code in this file may still use it; I should check. Related models also need small fixes. SensorCommunicationModel needs its own lastConnectionState field, and both it and UsbCommunicationModel need an explicit Set<ConnectionLink> return type. A test should restore a USB session once with UsbInfo stored and once without, and check that a module is created only in the first case.